The comment fragment has a few readability problems that make it harder to maintain than it needs to be. The contact check stores its result in a throwaway local before returning it. The advice type from AdviceType.fromCode is held as a bare Enum<?>. In the picture preview code, the sample size variable is misspelled as "simple", and the Picasso request builder is named as if it came from Glide. I want these cleaned up so the code reads honestly, with no change to what users see or to how comments, hints or picture previews behave.

Right now isContactEnabled reads ChatSession.getInstance().getUserConfig().isContactEnabled(), puts it in a local called result, and returns that local. The advice-type block calls AdviceType.fromCode(adviceTypeInt) and keeps the value as Enum<?>. It then compares it to AdviceType.EXCEPTION and uses toString() for the hint. When the picture preview loads, it decodes the bounds, computes a sample size into simpleSize, and builds the Picasso RequestCreator under the name glideRequest. None of this is a bug. The names are misleading, though, and the wildcard type throws away information the compiler could check.

The fixes are small. I return the config value directly. I declare adviceType as AdviceType. The == comparison against AdviceType.EXCEPTION and the toString() call behave the same, and the compiler can now see the real type. Before I settle on that declared type, I still need to check that fromCode's return type really allows it. I rename simpleSize to sampleSize, which matches ImageUtils.calculateInSampleSize. I rename glideRequest to request. I could change the placeholder, resize, rotate and memoryPolicy calls into one fluent chain, but keeping them as separate statements keeps the change to a pure rename and makes it easier to review.

The same pattern shows up in the adapter's isContactEnabled and in the inform activity's getInformTypeOne. I flatten those the same way, which keeps the cleanup consistent. The edge cases should stay as they are. The resize arguments still divide outWidth and outHeight by the same computed sample size. The rotation and cache policies don't change. setPictureUri is still reached only when the URI opens. Testing is mostly about behaviour not moving. A test should confirm that an EXCEPTION advice type still sets only the hint and leaves the field empty, and that the preview still gets a resized, rotated, uncached request.